The action bar stub test asserts more than the stub's own contract. It upcasts to the base action bar type to check that `getDisplayOptions` fails, and it checks that `O0OO` with a null argument fails. Those expectations are incidental, so they break the test whenever the base or its hierarchy shifts. The test should pin down only what the stub itself promises.

Right now `answersKeyDownsAndKeepsTheOverlayFlagButFailsItsOtherOperations` assigns the stub to an `ActionBarBase` variable. It asserts that `bar::getDisplayOptions` throws a NullPointerException, and that `stub.O0OO(KeyEvent.KEYCODE_MENU, null)` throws one too. Neither is something the stub sets out to provide. They are most likely side effects of inherited code or unset fields, and the upcast ties the test to the class hierarchy. I could keep these checks and update them every time the base moves, but that makes the test a tracker of accidental behaviour. I would rather drop both checks, along with the `bar` variable and the `ActionBarBase` import.

What stays is the stub's real behaviour. A key-down through `O0OO0` returns true, and a key-up throws. `O0O(false)` is accepted. The following `O0O(true)` throws and leaves `visible` true, and after that a further `O0O(true)` succeeds. The key-up case and the throwing `O0O(true)` still cover the "fails its other operations" part of the name. I need to check that no other test relies on the stub being usable as the base type.